Unit tests for SettingsService have no way to reach its internals. They cannot seed or inspect the syncable and plain key/value caches. They cannot read the settings-changed flow directly, reach the Room persistence it was built with, or drive the alert-profile update and enabled-alert refresh steps one at a time. Tests today can only go through the public API and have to infer state from side effects. We want these members reachable from tests in the same module, without making them part of the public API.

Today SettingsService keeps all of its working state private. That covers the persistence handle, the two ConcurrentHashMaps that back the syncable and plain key/value settings, the replaying MutableSharedFlow of SettingsChangedInfo, and the timeProvider getter that pulls ITimeProvider from InjectedValues. The two steps that react to alert profile changes are also private: processUpdatedAlertProfiles, which swaps the cached primary and secondary profiles and clears thresholdCache, and the suspending updateEnabledAlertInfo, which reads the current profile type from userAlertsRepository. A test that wants to check cache invalidation, or what gets emitted after a profile update, has to set up the whole flow and guess at the results.

I'll widen exactly those members to internal. That gives same-module tests direct access and keeps them out of consumers' reach. The broader approach of splitting out collaborators or adding test-only hooks would mean restructuring a class that other code constructs. It also wouldn't match how other classes in the project are getting the same visibility change. The remaining members stay private: scope, dispatcher, alertEnabledCache and thresholdCache. Nothing here changes behaviour.

Tests are now free to mutate the caches and emit on the flow, so they should reset that state between cases. Test code should treat the internal members as white-box access rather than a supported API. A useful test feeds processUpdatedAlertProfiles an AlertProfilesUpdatedInfo with only one of the two profiles set. It should then check that the other cached profile is kept and thresholdCache is emptied. Another should check that an emitted SettingsChangedInfo carries the time from the injected ITimeProvider.